The class in app.location that runs the phone-number and OTP sign-in flow is named CartPresenter, which says nothing about what it does. Anyone reading marketplace_activity, MainScreen, SearchActivity or profile is misled into thinking it handles the cart. It should be renamed after the phone login it actually runs, so the code reads honestly.

The class's own doc comment says it runs the phone-number and OTP sign-in flow through dialogs on the activity, keeping a progress bar visible while a request is pending. It has no cart logic, and callers use it for showPhonePrompt and loginCallback. In marketplace_activity it is held as loadingHelper, built in onCreate with this and progressBar, and then copied into a local variable of the same name. I'm renaming the class to PhoneLogin rather than adding a wrapper or alias, because every use is a plain type reference, so a straight rename is simpler.

The rename reaches the constructor, the nested LoginCallback type, and every holder: MainScreen, SearchActivity, profile, ReferralCallback, ErrorToastListener and LocationClickListener. ToolbarBinder and anything else that takes the type probably need the same change. In this file I only change the type and keep the loadingHelper field name, since it is public and other code may read it. MainScreen gets tidier field names too. Behaviour does not change, so compiling all modules is the main check. A sanity run of the login prompt from each screen should confirm loginCallback still fires.